The rental refresh effect declares its loader as a lazy `RentalLoader`, which is not the type the rental feature provides. It should depend on the rental action creator, the same dependency the other rental and follow effects use, so the rental screen's effects build and stay consistent.

Right now RentalRefreshEffect takes a shouldLoad flag, a RentalStore, and a Lazy<RentalLoader>. The flag is fixed when the effect is constructed. The sibling RentalInitialLoadEffect holds the same kind of lazy loader and dispatches `loader.value.load()` into the store. The follow effects are moving from ZalvaTiaLoader to FollowActionCreator from the cyvoria follow package. I'll do the same here and point the loader at RentalActionCreator from the cyvoria rental package, next to RentalStore. That beats keeping a separate UI-side loader type that the code no longer seems to be organised around.

Only the constructor type and an import change. The body of run() should keep calling load() on the lazy value. I still need to confirm that RentalActionCreator has a load() returning something the store can dispatch. Wherever RentalRefreshEffect is built, the caller has to pass a Lazy<RentalActionCreator>. A test should check two things. When shouldLoad is false, the lazy loader is never touched. When shouldLoad is true, exactly one load action is dispatched to the store.